The directory-listing types in the VFS layer carry generic names. Listings come back as a `PropertyIterable` of `Property` objects, and a resolved tree is a `DirectoryTree`. Code that walks a directory does not say that it is dealing with file entries. The wanted outcome is that listings are exposed under file-oriented names (`FileEntryCursor` yielding `FileEntry`) everywhere they are consumed, with listing behaviour unchanged.

`ListingWriteTask` holds the listing it writes out as a `PropertyIterable`. It takes that listing in its constructor and iterates it with a for-each over `Property`, calling `checkCancelled()` for each entry. The same pair of types shows up in the SFTP `DirectoryHandler`, in `GroupFolderCleanupTask`, in `AccountResourceSync`, and probably elsewhere. The names are generic enough that the listing type reads like an arbitrary key/value bag rather than a directory cursor that must be closed. Since the VFS listing type and its element type are being renamed, every consumer has to follow. For this task that means two imports, the field type, the constructor parameter type and the loop variable. Nothing in the loop body changes.

A pure rename is the right scope: no adapter or deprecated alias, because leaving both names around would keep the ambiguity I want gone. The for-each still needs the cursor to be `Iterable<FileEntry>`, which the other callers' `iterator()` and try-with-resources use suggests it is. Whatever constructs `ListingWriteTask` and passes the listing needs updating too, and I still need to check those callers. There is no behavioural change to test. The point is that everything compiles, and that existing listing tests still produce the same output and still honour cancellation.